Todo parsing from iCalendar data is too lenient. When the todo block throws partway through, for example on a non-numeric X-NAVER-TASK-GROUP-ID, a half-filled todo is still returned. A VALARM whose trigger has no date-time slips past the alarm check. The pending-time map also keeps stale entries after a notification is built. Bad todos should be dropped, such alarms skipped, and pending entries not reused.

Today makeTodoFrom wraps its parsing in a try/catch that only logs through Timber.d and then returns whatever todo already holds. The comment on the group-id parse says it outright: a non-numeric value makes Integer.valueOf throw, and every later field stays unset. Callers then get a partial object that looks valid. I could guard each field parse one by one, but that reports nothing and leaves other failure points open. Setting todo to null in the catch makes any exception mean no todo. That changes the contract, so callers of makeTodoFrom probably need a look to make sure they handle null. I'll update the group-id comment to say the todo is discarded. In parseAlarms, getTrigger() can return a trigger with no absolute date-time, probably a relative duration. The current null check only covers a missing trigger, so the later GMT conversion would use a null. Skipping when getDateTime() is also null is the smallest fix. The Javadoc should say alarms without a trigger date-time are skipped.

In the notification path, todoId is read from pendingTimes and the map is never emptied, so an old key can drive a later notification. I'll clear it right after reading todoId, so the read comes first. Tests should check that a bad group id yields null, that a trigger without a date-time produces no notification while a dated one still does, and that pendingTimes is empty after the call.